The message handlers in the question screens switch on bare numbers like 205178 or 1001, with at most a Chinese comment to say what each means. The meaning is hard to read, and the codes can silently drift from what the HTTP controllers actually send. The cases should refer to the shared, named message codes so that each case is self-describing and tied to one definition. Behaviour must not change.

In QuestionHomeActivity, handleMessage switches on raw integers. 205178 takes the hot-group list from msg.obj and shows it only if it is non-empty. 205179 and 205180 only log GET_HOT_GROUP_LIST_ERR and GET_HOT_GROUP_LIST_FAIL. 1001 toasts the text from ErrorMsg.getErrorMessage. The log strings already use the symbolic names, which suggests the sender, probably FeedControl, uses named constants from httpcontrol. I will import httpcontrol.MsgCode and replace each literal with the matching constant: GET_HOT_GROUP_LIST_OK, GET_HOT_GROUP_LIST_ERR, GET_HOT_GROUP_LIST_FAIL and SYSTEM_MAINTAINING. I won't add per-class constants or an enum. That would duplicate the codes, and an enum would not work with Message.what.

The same swap has to happen in the sibling activities: the askers, best-topics, post-reply, post-question and detail screens. Each uses literals in the same way. The case labels only compile if the MsgCode fields are compile-time constant ints. If two of them share a value, the switch fails to compile, which is a useful check. I still need to confirm that each constant equals the literal it replaces, especially 1001 for SYSTEM_MAINTAINING. A test should pin down that dispatch is unchanged: sending each old numeric what must still reach the same branch.